The school leads form refuses to submit for anyone whose location has a negative latitude or longitude. That covers everyone west of Greenwich or south of the equator, and they get the "Couldn't get the location" toast even with a good fix. Only the unset value of zero should count as no location.

The form also asks for raw GPS updates before location permission is granted. It keeps asking for them after the screen closes. When Play services cannot be used, it still tries to read the fused location.

GPS tracking should start once permission exists and stop when the form is gone.

Today the submit handler calls saveEnquiryLeads only when mLastLocation is non-null and both latitude and longitude are strictly greater than 0.0. The comment next to the check admits that a negative coordinate gets the same toast as having no fix at all. Zero is just the value the fields hold before any fix arrives, so the real test is "not zero". I'm changing both comparisons to != 0.0 and rewriting the comment to say negative coordinates count. The enquiry form has the same rule, so it should get the same fix, keeping the two screens consistent.

The GPS side has three problems. The first is in buildGoogleApiClient: it calls requestLocationUpdates on GPS_PROVIDER (2000 ms, 10 m) through locationListenerGPS whether or not isPermissionGranted is set. A missing permission makes that call throw. The comment in PermissionGranted even relies on raw GPS filling the coordinates after a partial grant or a denial.

I'll guard the request with isPermissionGranted. Guarding means a grant that comes later, from the prompt, has to start the updates itself. So PermissionGranted sets the flag and then requests the same updates. It only does so when mGoogleApiClient is non-null, which means buildGoogleApiClient has already run. If the client doesn't exist yet, the guarded call in buildGoogleApiClient will handle it. The lint check can't follow this reasoning, so PermissionGranted needs @SuppressLint("MissingPermission"). Its comment should now say that without a full grant no GPS updates are asked for.

The second problem is getLocation. It only checks isPermissionGranted before it schedules the fused read. If Play services are unusable there is probably no client, so I'll also require mGoogleApiClient != null.

The third problem is that nothing stops the listener or the client, so both outlive the activity. I'll add onDestroy. It calls removeUpdates on locationListenerGPS and disconnects the client when it exists. Calling removeUpdates for a listener that was never registered should be harmless.

Tests should cover three things:
- A fix with a negative coordinate saves the lead, while a fix still at zero shows the toast.
- No GPS request is registered before permission. One is registered after PermissionGranted, and none is left after the activity is destroyed.
- With Play services reported unavailable, getLocation doesn't crash.

The shared test base seems to be gaining a settable Play services status and a GPS-lifecycle helper for exactly these checks.